In the profile-editing screen, the location-permission check in the avatar flow keeps permissions that are not yet granted in a list named `hasPermission`. The name says the opposite of what the list holds, which makes the branch between the icon dialog and the permission hint dialog easy to misread. Rename it so it matches its contents, with no change in behaviour.

When the icon is tapped, the code loops over the location permissions and adds each one where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` to a list named `hasPermission`. If that list is empty, it opens `GetDialog.iconChangeDialog`. Otherwise it shows `getUserPermissionHint`, and that dialog's callback passes the same list to `ActivityCompat.requestPermissions` with request code 123. So the list holds the missing permissions, not the granted ones. A condition like "`hasPermission.size == 0` opens the icon dialog" reads as if nothing is granted, which is the reverse of what happens.

I'm renaming the local to `missingPermissions` everywhere it's used: the declaration, the `add` inside the loop, both size checks, and the `toTypedArray` argument. The explanatory comment that names the list gets updated so it doesn't point at the old name. I'm not inverting the logic to collect granted permissions instead, because that would change the conditions and risk changing behaviour. The variable is local to this click handler, so nothing else in the project depends on the name. Behaviour is unchanged, so the existing paths only need a quick manual check: with all permissions granted the icon dialog opens, and with any missing the hint dialog appears and the request covers just those.